When loadNative in the theme preview screen is called again while an earlier ad load is still pending, the earlier failure measures its wait against the newer call's start time. The loading state then lasts longer than the intended two-second minimum. Each load should wait against its own start.

Right now loadNative in ThemePreviewViewModel writes System.currentTimeMillis() into the shared loadStartTime field. After adsHelper.loadAds returns null, it computes the elapsed time from that same field. If a second call starts while the first is still suspended in loadAds, the field gets overwritten. The first coroutine's elapsed value then comes out too small, so it delays for longer than it should before reporting the failure. I'll capture the start time in a local val inside the coroutine, measure against that, and still assign it to loadStartTime in case anything else reads the field. That assignment still needs a look.

The same pattern is being fixed in the other ad-loading view models. StartedDefaultAppViewModel also cancels the previous job. Here I'm only making the measurement local, so overlapping calls can still each write nativeAdState. A test should start two overlapping loads that both fail. It should check that the first load's failure wait is based on its own start, for example a failure at 600 ms waits only the remaining 1400 ms.